The shop type list's banner image is loaded through Glide with the one-letter calls `m(...)` and `B(...)`. These say nothing about what they do and do not match the readable Glide calls used elsewhere. The banner loading should read clearly with the standard Glide API and keep behaving the same.

In ListObserver, when the list of ShopCentralTypeDTO is non-empty, the code builds a Glide request against the banner view from the binding returned by rootForBannerRequest. It then calls `m` with the resolved URL of the first item's getImageFull, and `B` with the banner from rootForBannerTarget. The names `m` and `B` are unclear, and the sibling code in other classes is moving to the named API. ProdCategoryActivity, CategoryAdapter and ImagesPreviewAdapter now use `Glide.with(...).load(...).into(...)`. So I rename `m` to `load` and `B` to `into` and leave the call chain as it is.

The empty-list branch, which hides banner and menus, stays as it is. So does the single-item branch that hides menus. No transform or options are involved here, so only those two calls change. `Glide` is already referenced in this file, so this class probably needs no new import. A check should still confirm that the builder type actually exposes `load` and `into` after the matching renames elsewhere. A test or manual check should pin down that the first item's image still appears in the banner.